The parental-control view models all report loading, errors and navigation through a shared base class, but each one calls it by a different name. The time-limits screen uses one pair of helpers for loading and errors, the services and add-service screens use others, and some screens mix both styles. That makes the screens hard to compare and keeps the older helpers alive in the base class. The time-limits view model should report loading and errors the same way its sibling screens do, with no change to what the user sees on success or failure.

Today ParentalTimeLimitsViewModel turns the spinner on and off with setLoading and reports failures with showError. It does this in three flows: fetchUserCategories, the by-days save that clears showPickerDialog on both outcomes and then refetches on success, and the off-time toggle that updates offTimeEnable only after updateUser succeeds. ParentalServicesViewModel already uses postLoading and is moving its errors to postError. The add-service model is dropping setLoadingState, postErrorMessage, postNavigationEvent and initForUser in favour of postLoading, postError, postNavigation and selectUser. So the base class is settling on one vocabulary, and this file is one of the callers that still uses the old names.

The simplest fix is to switch to the names the other screens use. I won't keep the old helpers as aliases, because that would leave two spellings for the same thing, which is the problem I'm trying to remove. The other state this file sets directly through .value, namely userContentCategories, showPickerDialog and offTimeEnable, stays as it is. If postLoading really posts its value rather than setting it, the spinner may clear a frame after the data arrives, not before. That looks harmless, but the base implementation still needs a look to confirm it. The success and failure logic in each callback stays the same, including refetching categories only when the toggle is turned on.

Other callers of setLoading and showError across the project probably need the same rename before the old helpers can go. A view-model test should check that each flow emits loading true and then false on both outcomes, and that an error reaches the error stream only on failure. It should also check that showPickerDialog becomes null either way, that offTimeEnable stays unchanged when the update fails, and that fetchUserCategories is called again only when checked is true.